Two navigation routes call screen functions that don't exist under the names used: the persona kit route calls KitPersonaScreen and the people-search route calls RedScreen. Both routes need to open the screens that actually exist, so navigation to them works again.

Today the route handler's case 6 reads personaId from the bundle, using an empty string when it is absent, and calls KitScreens.KitPersonaScreen. The later case clears canton when he.p_2.C0 says so, and calls PersonaScreensKt.RedScreen. The Kotlin files define KitManoRuta and BuscarPersonasScreen instead. The Java callers refer to the classes KitScreens and PersonaScreensKt. To keep those class names fixed, the Kotlin files get matching @file:JvmName annotations. I point the calls at the existing functions rather than adding wrapper functions under the old names, which would only duplicate them.

The argument handling stays as it is: an empty personaId, and a null canton after C0. What C0 checks is unclear; it is probably a blank test. The Kotlin signatures take a NavController or NavHostController, but the handler passes a value named viewModel. That still needs a look. Tests should confirm that each route opens its screen, that a missing personaId arrives as "", and that a cleared canton arrives as a null filter.